HomeBinding types its banner include, bannerInclude, as BaseLayoutBinding, which does not match the layout now included in the home screen's banner slot. The field and the constructor should use the binding for that included ads-shimmer layout. This lets callers reach the banner's real views with the right type.

HomeBinding holds each included layout as a typed binding field, and bannerInclude is declared as BaseLayoutBinding in two places: the field and the matching constructor parameter. The banner slot now holds the ads-shimmer layout, so that type is wrong. Code that reaches into the banner would see the wrong set of views, and a generated subclass that passes the real binding would not compile against this constructor. Related binding classes are being brought in line with their layouts at the same time, so this is part of one cleanup.

The fix is to change only the type to AdsShimmerBinding in both places and keep the name and position of bannerInclude. The other arguments are positional and several share a type, such as the LinearCardBinding tabs, so nothing else in the parameter order should move. Still to check: the concrete subclass's constructor call, and any code that reads views from bannerInclude expecting BaseLayoutBinding members. A compile of the binding implementation and the home screen is the test that matters here.